The size fields in the game's position and screen classes use mixed names. VariablesPos has `w` for width, yet height is spelled out as `height` and half-width as `widthHalf`, while half-height is `h2`. VariablesScreen does the same with `height`/`heightHalf` next to `w`/`w2`. Other classes in the code already use `h` (for example VariablesPosXYWH and wallOverviewPlayerMarker), so the mix means you must recall which class uses which name, and slips are easy. I want one consistent short naming scheme for width, height and their halves across these classes, with no change in behaviour.

At present VariablesPos declares `w`, `height`, `widthHalf` and `h2`, and VariablesScreen declares `height`, `heightHalf`, `w` and `w2`. Callers mix them all the time: the joystick, fire, zoom and overview layout code in VariablesScreen sets `.w` and then `.height` on the same object, and Amain draws with `pos.w` next to `pos.height`. VariablesPosXYWH and the overview player marker already use `.h`, so one statement can use `wallOverviewPlayerMarker.h` while the line right after it uses `wallOverviewbackground.height`. No bug causes this. The cost is that nobody can remember which class uses which name.

I am going with the short form everywhere: `w`, `h`, `w2`, `h2`. The code already leans that way. `w`, `w2` and `h2` exist, and the screen-scale object `sc` uses `sc.w`, `sc.h`, `sc.w2`, `sc.w4` and so on. I could also go the other way and expand every name to `width`/`height`/`widthHalf`/`heightHalf`. That would touch more sites and clash with the `sc` names, so the short form means fewer and more uniform edits.

In VariablesScreen the constructor assigns `this.height = height` from a parameter or field named `height`. After the rename it becomes `this.h = height; this.h2 = this.h/2;`. The right-hand `height` stays as it is, because it is the incoming value and not a field of this class. The `this.` prefix no longer matters to tell them apart, but I keep it anyway. Local variables named `h` could shadow a class field named `h`. The touch loop in Amain declares `float h = s.h;`, and that is fine because it reads through `s`. In VariablesPos the `set`-style method already takes parameters `w` and `h`, so `this.h = h` needs the `this.`, and it has one. The `reset` method takes `width` and `height` as ints. It keeps its integer-division halves, and only the target field names change, plus the doc comment that mentions `widthHalf`.

Every consumer has to change together, or the build breaks. That covers VariablesScreen's layout and resize code for the joystick pad, the fire pad, the `joysticktop`/`firetop`/`joysticktopMenu` centre offsets, the zoom buttons, `zoomSliderTop`, the wall overview and the `joyCenter`/`fireCenter` computations. It also covers Amain's draw calls, shot setup and touch handling, the player's `xCenterOffs` computation, and ScreenItemShot's two constructors. Other readers of `pos.height`, `pos.widthHalf`, `s.height` or `s.heightHalf` may exist in files I have not touched yet, so I will let the compiler list any I miss. The names are public fields and carry no reflection or serialization I know of, but that is worth a quick search.

This must not change behaviour. Every expression should compute the same value it did before. For example, the fire pad width still equals the joystick pad width `sc.w4`. Centre offsets are still half the knob size times `sc.sx`/`sc.sy` (or `sxm`/`sym` for the menu). The overview map's third-height cache is still its height over three. Existing comments on odd cases stay true, such as the null joystick background when the option is outside 1 to 4.

For testing, a clean compile is the main check. Beyond that, a small layout test can build VariablesScreen at a fixed size and check that `h` and `h2` match the old `height`/`heightHalf` values. It can also check that `joyCenter` and `fireCenter` land at the pad centres, and that VariablesPos's constructor and `reset` fill `w2`/`h2` as before, including the integer halving in `reset`.